On the Login screen, a Facebook sign-in that is cancelled or fails, and a Google sign-in that throws (failed or cancelled), only write a debug log line. The user sees nothing and is left wondering why tapping the button did nothing. Each of these outcomes should show the usual login error message, so the user knows the sign-in did not go through and can try again.

Right now the Facebook callback registered in the Login fragment handles onCancel and onError with nothing but Timber.d. The comment there even says cancel and error are only logged. In handleSignInResult, completedTask.getResult throws ApiException when Google sign-in fails or is cancelled. The catch logs the exception and swallows it, which the comment above it also admits. The fragment already has errorSnackbar and a login_error string resource. So in each of the three places I keep the existing log and add errorSnackbar(getString(R.string.login_error)). I'll reuse that shared message instead of writing separate cancel and error texts, so all three outcomes look the same to the user. Both comments need rewording to match.

I'll leave the silent drop of a missing or blank server auth code alone. It is a separate path and stays as it is. Cancellation gets the same error as a real failure, which is a little blunt, but it beats showing nothing. A test should trigger a Facebook cancel, a Facebook error and a Google ApiException, and check that the login_error snackbar text appears on the Login screen each time.